The card receipt's approval time (승인일시) shows the back end's raw payment date text, while the cash receipt writes its log in the app's own log format. The card receipt should show the payment time the way the cash receipt does, so the two receipts read the same.

Today the flow builds the card receipt's CardInfo by passing paymentInfo.payDate straight into the slot the card block shows as its log. Whatever text the back end sends ends up on the receipt. The cash receipt (CashReceipt.log) already writes its log with DateFormats.logFormat and falls back to the raw text when it cannot parse it. I want the card receipt to follow that same rule, so I parse payDate with AppUtils.parseDate, format the result with logFormat, and keep the original string when parsing returns null. That way an odd value still shows something rather than a blank. Because the `viewModel.card.value != card` check compares the formatted value, repeated refreshes still don't cause needless updates.

The order date in the view model has the same kind of gap, so it gets formatted too, though with the model's date-time format. A test should open a card order and check that text_receipt_log reads "2026.11.15 09:05:00" rather than the back end's text.